Callers of the OpenAPI currently have to parse the whole response body to learn whether a call succeeded and to see its message. The outcome and message should also travel in response headers, so that clients, gateways and tests can check results without parsing the body.

In ResultProcessUtil the result writer maps a failed result to an HTTP status through OpenApiExceptionUtil.toHttpStatus and sets it only when it is above zero. It then serialises the result into the body. A successful call leaves the status as it is, so the body is the only place that says whether the call succeeded and what its message was. I want to expose both in headers right after the status handling: OpenApi-Status carrying result.isStatus() as "true" or "false", and OpenApi-Message carrying the message.

Header values cannot safely hold arbitrary text. Messages are often Chinese and may contain line breaks, so I URL-encode the message as UTF-8 and callers decode it. If the message is null I skip that header and do not write a "null" string. Tests should check both headers on a success and on a failure, including that a non-ASCII message decodes back to the original, and that the message header is absent when there is no message.